The rendering code passes raw OpenGL integers straight to GL calls. In the texture binder these include 34930 to query the texture-unit limit, 3553 to unbind, and 33984 for the active texture. The screens do the same with blend factors, clear masks, cull faces and depth functions, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every one of these values should be written as its named GL20 constant, with rendering behaviour left exactly as it is. That way a reader can check each call without a lookup table.

In TextureBinder the constructor queries the texture-unit limit with glGetIntegerv(34930, buf) and caps it at 32. The two binding paths, round-robin and weighted, unbind with glBindTexture(3553, 0) before texture.bind(offset + slot). When binding is dirty, the code selects the unit with glActiveTexture(33984 + unit), and end() resets to glActiveTexture(33984). These are GL_MAX_TEXTURE_IMAGE_UNITS, GL_TEXTURE_2D and GL_TEXTURE0. Nothing is broken. The problem is that the numbers are opaque, and the same habit appears throughout the screens. Examples are glEnable(3042) and glBlendFunc(770, 771) in PopupOverlay, the 0x4100 and 32768 clear mask in BaseScreen, and createCullFace(1029), setDepthTest(515) and setBlending(770, 771) in GameScreen, LevelScreen, MenuScreen3 and UnlockScreen.

I will replace each literal with the matching com.badlogic.gdx.graphics.GL20 constant and add the import in every file. I prefer this over defining a private set of constants. GL20 is the vocabulary libGDX itself uses, and its values are fixed, so behaviour cannot change. I am also dropping comments that only translated numbers, such as the 770/771 note and the clear-mask note. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, plus GL_COVERAGE_BUFFER_BIT_NV when coverageSampling is set. In LevelScreen the vertex attribute mask 9L is not a GL constant. It becomes Usage.Position | Usage.Normal, which sums to the same bits.

The edge case to watch is arithmetic on a constant. GL_TEXTURE0 + unit has to stay an addition, because the texture units are consecutive. I also need to confirm that each replacement really has the same value, for example 1029 as GL_BACK and 515 as GL_LEQUAL, and not a neighbouring enum. Other files not yet touched probably hold similar literals and still need a look. A behavioural test adds little here. What is worth pinning down is that each named constant equals the literal it replaces, and that a render pass through TextureBinder still binds units starting at the offset and restores unit 0 in end().